The player list and stats row code in the team screen no longer compiles. The shared business layer (the Player model, Store, the gameplay skill lookup, the common scaling helpers, the transfer filter header and the player text formatter) now lives under the uclfantasy package. The skill lookup is now called on the skill value itself rather than taking it as an argument. This file should build against that layout again and show exactly the same stats, rating and skill text as before.

Right now this file imports Player, Store, getSkillBasedOnIndex, scaleTo, TransferFilterHeader and PlayerViewTextFormatter from weurofantasy paths. Those types have moved under com.bradara.calmetra.uclfantasy, so every one of those imports needs the new prefix. The file's own package stays weurofantasy.framework.ui.team. FilterValue used to resolve with no import because it shared this package. It now sits in uclfantasy.framework.ui.team, so it needs an explicit import or the list state types stop resolving.

The skill lookup has become an extension on the skill value, so getSkillBasedOnIndex(this.skill) becomes this.skill.getSkillBasedOnIndex(). It is called in two places in getStatsRowDataFromPlayer: the "skill" column branch and the separate skill field. Both need the same form. I'm keeping the null handling exactly as it is. The column branch still calls ?.short.toString(), and the field still falls back to "-" through the elvis operator. Nothing about what gets rendered should change.

Other files are moving to the same layout. Their Player imports switch packages, ResultWrapper is used as ResultWrapper<*>, and Store exposes config as a property with logo-URL helpers called on it. I probably need to check the rest of this file for further uses of old-style calls. Tests should build a Player with a valid skill index and one with an unknown index. They should check that the "skill", "selPer" and "totPts" columns and the skill field come out the same as before.